TabbedPage exposes its tab label through a getter named getTitle2, backed by fields title2 and page3. These names say nothing about what they hold and make the tab-selection and adapter code hard to follow. Rename them to descriptive names, with no change in behaviour.

TabbedPage stores the title passed to its constructor in title2 and returns it from getTitle2. TabbedPageRoot reads it twice. Once is when it builds each custom tab view and sets the TextView text. The other is when it loops over tabbedPages to find the tab whose title matches the pending one, looked up under "WidgetZoneTitle". TabbedPageAdapter.getPageTitle returns the same value. The numeric suffixes hide the fact that this string is the tab label and also the key used for matching. I am renaming the field and getter to tabTitle and getTabTitle, and page3 to page. I am not adding a second accessor, because keeping the old name around would leave the confusion in place.

The getter is public, so I have to update every caller together with the rename. Those callers are the two reads in TabbedPageRoot and the one in TabbedPageAdapter, and I also need to fix the adapter comment that mentions title2. Other code may still call getTitle2, so it needs a search before compiling. Behaviour must stay the same. A test should check that the tab text, getPageTitle, and the selected index from the title-matching loop all come out as before for a given set of titles.